The callback classes give their repository dependency misleading names, such as `holder`, `listener`, or even `viewModel` for a `GuestsRepository`. The failure parameter is also just `e`. Readers have to check the types to see what each field is. These should be renamed to say what they are, with no change in behaviour.

In FaqsCallback, the `FaqRepository` is stored as `holder`. The name is easy to confuse with `state`, which is a `ViewModelHolder`, and onFailure takes its `TaborError?` as `e`. Both handlers clear `loading` through that field, and onFailure posts `e?.firstErrorText` to `errorMessage`. I am renaming the field to `repository` and the parameter to `error`. This matches SympathyCounterCallback, which already uses `error`, so all the callbacks read the same way. I am not moving logic or reordering calls. The loading flag still goes false first, and a null error still posts a null message.

The same rename applies in CreatePostCallback, InGuestListCallback and SympathyCounterCallback. In InGuestListCallback the stale `@param viewModel` KDoc line goes too, and the SympathyCounterCallback comment that mentions "listener" gets updated. Callers probably pass these arguments by position, but I should check for named-argument calls that use `holder`, `listener` or `viewModel`. Existing tests should still pass unchanged. The main thing to confirm is that loading is reset and the error posted on failure, as before.